The reporting code still builds pages with the old `PageBuilder`, while newer descriptors already use `EventBuilder2` and `Page2`. Having two ways to build a page splits the reporting layer. All descriptors, including the refund review one, should build their pages the same way, with unchanged page names and parent links, so the old builder can be retired.

In `ReviewRefundReportingDescriptor`, `trackRefundPage` reports a page named "partial-refund" or "full-refund" depending on `isPartialRefund`. `trackRefundSuccess` reports "partial-refund-success" or "full-refund-success", with the matching refund page set as its previous page through `setPrevious`. All of these pages are built with `PageBuilder`. Other descriptors are moving to `EventBuilder2`, which offers `setName`, `setParent` and `create`. This file depends on `setPrevious`, though, and I don't see that method on the builder's public surface. I still need to check whether `EventBuilder2` supports `setPrevious` or whether the call has to become `setParent`. Otherwise this file won't compile after the swap.

The change itself is mechanical: swap the import and each constructor call, and keep every name literal and every branch exactly as they are. Wrapping the builder in a helper isn't worth it for six call sites. A test should record the reported pages for both values of `isPartialRefund`. It should pin down the exact names and confirm that each success page carries the correct refund page as its previous or parent page.